The deadly poison skill's hurt handler is cluttered with casts that add nothing. The effect suppliers, the null sound-source argument and the particle type are all cast explicitly, and the height arithmetic casts a float to double and divides by a double literal written as 2.0F. Two imports exist only to serve those casts. A couple of sibling classes, the poison effect and the config holder, have the same kind of noise. I want this code cleaned up so it reads plainly, with behaviour unchanged: the same poison choice, duration, sound and particle burst as today.

In the skill's hurt handler, a mastered user applies KumoDesuEffects.DeadlyPoisonEffect. An unmastered user applies the FATAL_POISON effect type, taken from a throwaway MobEffectInstance built with a 40-tick duration that is never used. The handler then calls SkillHelper.checkThenAddEffectSource for 200 ticks at amplifier 0, plays a sound at the attacker with a null player, and sends 20 POISON_BUBBLE particles at the target's mid-height. Every step is wrapped in casts. There are (MobEffect) on the supplier results, (Player)null, (SimpleParticleType) on the particle supplier, and (double) on the height and on 2.0F. Nothing in the logic is wrong. The casts just make the line hard to read, and they keep the Player and SimpleParticleType imports alive for no other reason.

I'm removing the casts and leaving the call structure alone. That includes the awkward construct-an-instance-then-m_19544_ path for the unmastered effect. Collapsing it to a direct FATAL_POISON.get() would be tidier, but the existing comment documents that path, and I'd rather keep this a pure readability pass. The ternary still needs a common MobEffect type across both branches. That holds if the suppliers are typed at least as MobEffect, which they probably are since the cast looks redundant. The compiler will confirm it. The bare null passed to m_6263_ needs checking for ambiguity against any overload, and POISON_BUBBLE.get() has to satisfy m_8767_'s particle-options parameter without the cast.

The height expression is the only arithmetic I'm touching in the skill handler. target.m_20206_() / 2.0 promotes the float to double, the same value as the old double-cast division, so the particle position is unchanged. In the effect class, (pAmplifier + 1) * 7.5F is already float arithmetic, so dropping the (float) cast keeps amplifier 0 at 7.5 and amplifier 1 at 15. In the config holder, the Pair is already parameterised, so getKey and getValue need no casts.

There is no behaviour to pin beyond what existed. A test should check three things: a mastered hit applies DeadlyPoisonEffect for 200 ticks and an unmastered one applies FATAL_POISON, damage per tick matches (amplifier+1)*7.5, and the config's INSTANCE and SPEC are non-null after class init. Mainly I need a clean compile.